The reconnection controller keeps almost all of its behaviour behind private members. Tests in the same module cannot drive a reconnect, feed a connection-info flow, check what gets logged, or trigger the reconnection report without going through a full client connection. The host name and client id are also read through session accessors with unclear, overloaded names, which makes the code hard to follow and easy to break. I want these pieces reachable from within the module and the session's host name and client id read by clear names. Runtime behaviour, including where log output goes, must not change.

Right now `ReconnectionController` holds a `SequentialLifetimes` built from the connection's lifetime, the connection's session, and a host name and client id that come from two calls both spelled `session().Z()`. Only the declared type decides which overload runs. Logging goes through a companion `LOG` and a private `Logger.logMessage` extension. That extension ignores its receiver and always writes to the class logger, putting the host name between two entries from the string table. `connect`, `collectConnectionInfo` and `reportReconnection` are private, so nothing outside the class can exercise them.

The need is testability plus readability. I can't pin down reconnect behaviour from module tests while these members are private. Widening them to `internal` keeps them hidden from other modules and lets tests in this one reach them. I'm not adding test-only hooks or a separate seam. For the same reason the lifetimes holder, the session and the companion logger become internal. I rename the lifetimes field to `lifetimes`, since it holds a sequence and not a single lifetime, and `LOG` becomes `logger`. Any other use of the old `lifetime` name in this class has to be updated with it.

The two `Z()` calls for host name and client id should become `hostName` and `clientId` properties on the session. The same applies where `connect` logs `session.Z()` followed by the client id. This probably needs the session type to expose those properties, which is a change in other files, and I still need to check that they return exactly what the old overloads did. Other `Z()` calls on the session, such as the one passed a transport and the state flow one, stay as they are. Their meaning is unclear and outside what I'm after.

The logging helper is the subtle part. An extension on `Logger` is awkward to call from a test and hides the fact that the receiver is ignored. I'm turning it into a plain `logMessage(logger, message, cause)` function. Its parameter is named `logger`, which now shadows the companion's `logger`. Inside the function I therefore qualify the call as `Companion.logger.info(...)`, so output still goes to the class logger and not to whatever gets passed in. That is exactly what happens today. I'm updating the comment to say "whatever logger is passed". In `connect` and `collectConnectionInfo`, unqualified `logger` resolves to the companion's, so direct `logger.info` calls behave as `LOG.info` did.

The call sites in `connect`, `collectConnectionInfo` and the later catch block switch from `LOG.logMessage(...)` to `logMessage(logger, ...)`. The decrypt indices, seeds and message structure stay identical, so the emitted text doesn't change. The catch ordering also stays as it is: the first rethrow, then `Exception` logged and rethrown, then `Throwable`. `reportReconnection` keeps reading the ping tracker and calling `CodeWithMeLifecycleUsagesCollector` the same way. Only its visibility changes.

A test should pin down that `logMessage` writes to the companion logger even when handed a different logger, and that the message includes the host name. It should check that `collectConnectionInfo` logs each non-null setting and skips nulls. It should check that an exception during collection is logged and then rethrown. It should confirm the host name and client id match the session's properties. If it's feasible without a live connection, a test could also check that `reportReconnection` forwards the duration to the lifecycle collector.